The alarm sender tests leave the shared server settings in a bad state. Each test sets "alarm.mail" to a test address and, when it finishes, sets it to null. It does not put back whatever value was there before. Other tests run in the same process against the same server setup, so any of them that relies on a configured alarm address silently loses it. The tests should leave "alarm.mail" exactly as they found it. They also need the test address in place before each test body runs.

Both tests in AlarmSenderTest, alarmMailedOncePerInterval and the database-unreachable one, call setup.set("alarm.mail", "k6-alarm@localhost") on the shared Setup from Server.getSetupData(). Each ends with a finally block that sets the key to null. That clears the key instead of restoring it. ServerTestBase starts the server once per process, so every test shares this Setup. A value that came from data.properties, or from an earlier test, is wiped for every later test in the run. The same set-and-clear code is also written out twice.

I'll move this into JUnit hooks. A @Before method reads the current value with setup.get("alarm.mail", null), keeps it in a field, and sets the test address. An @After method sets the saved value back. This removes the duplication and makes restoring the value the only cleanup path. I considered keeping try/finally in each test with a local saved value. That would still repeat the code, and any new test in the class would need to copy it. @After also runs when the test fails or throws, which matches the old finally behaviour.

If the key was unset beforehand, the saved value is null and the restore sets null again, as before. I'm assuming setup.set accepts null, because the old code already called it that way. The MailCatcher try-with-resources blocks stay as they are; only the finally clauses go. To check the fix, set a known alarm.mail value, run this class, and confirm the value afterwards is unchanged rather than null.